The layout code across the UI screens builds its weight modifiers through a class named zo0, and it wraps composable lambdas through Dispatcher2.remember. These names say nothing about what they do. This file has the problem, and so do the chat, main screen and workspace screens. Anyone who reads a line like modifier.then(new zo0(1.0F, true)) has to go and find the class before they can tell that it gives a child weight 1 in its column or row. The wanted outcome is that these call sites say what they mean, so the panel's layout can be read directly. Behaviour must not change.

In this panel, a zo0(1.0F, true) is built in three places. The content column gets it when a source is present. The card gets it so that it takes the rest of the content column's height. The title column in the header gets it too. The comment above the card already calls it "weight 1". The dropdown menu's content lambda is made with Dispatcher2.remember(1098181142, true, new ColumnLambda(...), composer). Its arguments are a key, a tracking flag, a lambda body and the composer. That shape fits a remembered, restartable composable lambda. zo0 is built with a float and a boolean and is used as a modifier element. That fits a layout weight with a fill flag.

I am renaming the types, not wrapping them or adding helpers. I could add a helper such as Modifiers.weight(modifier, 1.0F). But that would change the call shape at every site, and the same class is used across MainScreen, WorkspaceUi and ChatComposables. A straight rename to LayoutWeightElement and RestartableComposableLambda keeps every argument and every call order the same. Constructor arguments (1.0F, true), the lambda keys, and the 432 and 1912 masks passed to Menus.dropdown all stay as they are. The composition keys and the group structure therefore stay the same, and skipping and restart behaviour does not move. Other unclear names in this file, such as StateSetter and ColumnLambda, I leave alone for now.

The rename has to reach every reference, or the build breaks. That covers this file, the declarations themselves, and the other screens. Those screens also pick up unrelated renames in the same pass, for example c4, kf, bp, jp and d in ChatComposables. Before I rename, I still need to search for reflective or string-based uses of the old names. Tests should confirm that nothing moves. Layout with a source loaded should show the card filling the remaining height. The title column should still take the row's leftover width. The agent dropdown should still open, dismiss and recompose as it did before.